The batch sender's worker thread can hang for good after sending a batch. If the send callback fires before the worker starts waiting, the wakeup is lost. The same happens if sendRequest throws, because then no callback ever comes. The worker should always move on to the next batch once a reply has been reported or the send has failed. Otherwise syncing silently stops.

Right now the run loop calls sendRequest(199, ...) and then enters waitLock and calls waitLock.wait() once. visitPair and visitPairFlagged wake it with waitLock.notify(). There is no state behind that notify. If the reply arrives, perhaps on another thread or even synchronously inside sendRequest, before the worker reaches wait(), the notify goes to nobody and the worker blocks forever. A spurious wakeup would also let it go on without a reply. If sendRequest throws, the empty catch swallows the exception and the worker waits for a callback that will never come.

I'll add a boolean, replied, that is guarded by waitLock. Both callbacks set it inside the synchronized block before they notify. The worker waits in a loop while !replied and clears the flag on the way out. The flag remembers a reply that came early, which a bare notify or a switch to notifyAll would not. For the failure path I'll call visitPair(null, null, 7) from the catch, so a failed send goes through the same route as a failed reply. I still need to check that visitPair handles a null response and that code 7 skips processBatch and goes straight to setting replied. Tests should cover a callback that fires before the wait, a sendRequest that throws, and a steady run of batches with no stall.